In the "liked dynamics" list on the mine page, the like heart state goes wrong. After an item is unliked and the list rebinds, or when a recycled row moves to a different item, the heart can show the wrong state. Loading more pages also resets the list. Each row should always show its own like state, and paging should keep the list stable.

The like click handler flips `iv_dynamic_like.isSelected` and changes `item.like_num`, but it never writes the new state back to `item.userPriseStatus`. The bind code only ever sets `isSelected = true` when `userPriseStatus == 1`. It never clears it. A recycled view from a liked row therefore keeps a selected heart on an unliked item. A rebind after unliking also brings the heart back, because the model still says 1. I'll make the click update `userPriseStatus` to 1 or 0 to match the toggle. Binding will then assign `isSelected = item.userPriseStatus == 1` directly, so both states are set every time.

Separately, the adapter is re-assigned to `rv_mine_liked_dynamic` after page 1 and after every non-empty appended page. Setting the same adapter again probably resets the scroll position and rebinds everything. I'll guard that assignment with an identity check, so it only happens when the list isn't already using `dynamicAdapter`. A test should toggle like and unlike, scroll so views recycle, and load another page. It should then confirm that each heart matches its item and that the scroll position stays put.